The health pocket tests cover the splash, intro, coupon and discount-card screens, but nothing checks the pharmacy map. Users reach it from the health pocket's pharmacy button. It should show the pharmacies near the device as pins. Tapping a pin should show that pharmacy's address, and the route button should open Google Maps searching for that address. A regression in any of these steps would go unnoticed today. I want an end-to-end test in the health pocket suite that puts the device in central São Paulo and checks this whole journey.

The suite drives the app through Robolectric. It starts on the health pocket through `startOnPocket`, waits for activities with `awaitStarted` and `await`, and checks visible text with `showsText`. An `@After` hook idles the main looper so clicks work again in the next test. None of the existing tests touches `MapActivity`. That screen is the only one here that needs outside input, namely location permission and a current position, so it needs a little setup before the flow can be exercised at all.

For location I grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. Then I push a fix into the shadow `LocationManager` with `simulateLocation`. I build the fix with the GPS provider and stamp it with the current time. That matters if the activity throws away stale last-known locations, which it probably does. I grant and simulate before clicking the pharmacy button, so the map already has a position when it opens. I place the device at Sé, roughly -23.5503, -46.6339. At that point four of the pharmacies in the test data lie within 7 km, and I record that in a comment so the expected count of 4 makes sense to the next reader.

Reading the pins is the awkward part. I could try to reach into a `GoogleMap` object, but in the test environment the map fragment shows each marker as a view tagged with its `Marker`. So I walk the fragment's view tree recursively and collect every tag that is a `Marker`. I stop descending once a tag matches, because a pin's inner labels are not pins. I find the fragment through `getFragmentManager()` rather than a support manager, because the map appears to be a platform fragment. That is worth confirming against `MapActivity`'s layout. Pins probably arrive asynchronously after the location and data load, so I wait until `pins(map).size() == 4` instead of asserting straight away.

The test checks the marker titles in order: "Farmácia Sé", "Drogaria República", "Drogaria Paulista", "Drogaria Pinheiros". That pins down both which pharmacies are shown and how they are ordered, which is probably by distance. If the ordering rule is different, the expected list needs another look. I then locate the view of the third pin through `findViewWithTag` on the root view, click it, and idle the looper. The snackbar is not inside the map fragment, so I search from `btn_route`'s root view and expect the full address "Avenida Paulista, 1500 - Bela Vista, São Paulo, 01310-200".

Last, clicking `btn_route` should start an activity. I check that the next started intent targets `com.google.android.maps.MapsActivity`. I also check that its data is `geo:0,0?q=` followed by that same address. This confirms the route uses the selected pin and not some default one.

No production code has to change. The test file needs imports for `Manifest`, `Location`, `LocationManager`, the Maps `Marker` type and `MapActivity`. The test also uses `List` and `ArrayList`, which I expect are already imported, but I should check. The new test leaves the `@After` looper idle as it is. Because permissions and the simulated location live on the application-level shadows, Robolectric probably resets them between tests, so the other tests should not be affected.